The section, group and page classes name the last constructor argument inconsistently: backRef, myNo, aSid, voter0, xsid. All of them mean the same thing, the section id passed up to the superclass. The inconsistent names make the code hard to read and search. Every such constructor should call this argument sid.

In Group__BPENSJONSINNTEKT__sid1__aarsak10, both constructors take a trailing int named backRef. The String overload delegates to the String[] overload with a null name array and wraps the single name afterwards. The String[] overload hands that int straight to super along with formRoot, parentSection and name. Because the value is only passed through, backRef says nothing about what it is. Sibling classes use myNo, aSid, voter0 and xsid for the same slot. I rename the parameter to sid in both constructors and in the this(...) and super(...) calls, and I do the same in the other group, page and form classes so the convention holds everywhere.

Only a parameter name changes, so no behaviour moves. Argument order stays the same, the body keeps building subNode, and the name is still wrapped after delegation. The superclass constructors probably need a look to confirm they already call the argument sid. No new test is needed beyond compiling and the existing form-loading tests still passing.